In the add-group-post screen, choosing the camera after the permission prompt opens it even when the user denied camera access; only the first storage result is checked. The camera should open only if camera permission was also granted. The user-details observer should also stop firing after the fragment's view is destroyed.

Right now onRequestPermissionsResult for PERMISSIONS_REQUEST_READ_WRITE_STORAGE only checks that grantResults is non-empty and that the first result is 0. selectedItem records which button asked: 0 means camera, anything else means gallery. So if the user grants storage but denies CAMERA, which is probably the third permission in the request, cameraIntent() still runs and will likely fail. I'll require at least three results, the first granted, and for the camera path the third equal to PackageManager.PERMISSION_GRANTED. Gallery stays gated on the first result only. The index-2 assumption depends on the order of the request array, which I still need to confirm where the permissions are requested.

Separately, getUserDetailObserver observes with `this`. A fragment's view can be destroyed and recreated while the fragment itself lives on, so observers keep piling up and touch views that no longer exist. Passing getViewLifecycleOwner() ties the observer to the view. A test should cover camera with CAMERA denied (no intent), camera with everything granted, and gallery with only storage granted.